The live-locations adapter has misleading member names: its list of location entries is called `participants`, and its lifecycle methods don't match the activity callbacks that use them. The click listener and the map screens should use the clearer names, so readers can follow which list drives selection and the map.

SelectionClickListener handles a tap at position pos. It reads the tapped MediaInfo2 from adapter.participants. If that entry is already the only selected item, it sets adjust. It then clears selectedItems, adds the same entry, refreshes the list adapter via LocationSharingBase.getAdapter, and calls showLocation. The field holds location entries, not people, and the map activities iterate it to compute latitude and longitude bounds. So the name `participants` misleads. Elsewhere the adapter is being renamed: the list becomes `locations`, and the lifecycle methods become attach, detach, pause and resume. Under the old names, onDestroy called startListening, which reads backwards.

In this listener I only switch both reads to adapter.locations. The logic stays the same: the same index lookup, the same single-selection check, the same clear-then-add order. Every other reference has to move too. That includes both live-location activities and the one still using `highlighted` where the rest uses selectedItems. Anything left over probably fails to compile, so a full build is the main check. A simple test could still confirm that tapping an item leaves exactly that entry in selectedItems.